The shared-preferences helper in com.appbox.baseutils is referenced inconsistently across the app. This permission utility calls it `SpUtils`, while most other callers use a class with an unclear name and one-character method names. The result is hard to read and probably does not compile consistently. All callers should use one readably named helper, `SPUtils`, with plain get/put methods. Behaviour must not change: refused phone-permission requests must still record their flag.

When the reported permission results match either of two conditions, PhonePermissionUtils stores a boolean flag through `SpUtils.putBoolean`. It does this in both branches of its reporting method. Elsewhere in the project, the same preferences store is reached through `u1454`, whose methods have unclear names. Probably one of these spellings does not match the real class, so the callers disagree. The fix I want is one helper, `SPUtils`, with `getBoolean`, `putBoolean`, `getString` and `putString`. Here that means changing the import and both `putBoolean` calls to `SPUtils`. The key and value stay the same, so the stored flag is unchanged. I could add an alias class called `SpUtils` to keep this file untouched. That would leave two names for one thing and risk a case clash on case-insensitive file systems, so I rename the callers instead.

The other callers move at the same time: DialogHelper, HandlePrivacyUtils, MPermissionUtil, ADTracker and ConfigHelper, plus the PermissionsTest and ReportingTest tests. For the `u1454` callers I have to map each overloaded method to the right typed name. ConfigHelper reads and writes strings, ReportingTest writes a boolean and reads strings, and the others use booleans. The permissions test should pin down the behaviour. After a refused phone-state request with code 4113, the flag reads true through `SPUtils.getBoolean`. It should also read true again after the flag is reset and permission is requested and refused once more.